The work_ordersv2 mapper still imports WorkOrderStatusDto and WorkOrderSubLineItemDto from the work_ordersv2 data model package. Those DTO types now live in the work_orders.list data model package. The mapper needs to point at that location so that it resolves and compiles again.

The mapper converts WorkOrderDto, WorkOrderLineItemDto and their nested status and sub-line-item DTOs into the work_ordersv2 domain models, such as WorkOrder, WorkOrderLineItem and WorkOrderLaborTimeEntry. Right now it imports WorkOrderStatusDto and WorkOrderSubLineItemDto from com.norletix.go_app.features.work_ordersv2.data.model. Those two classes are being consolidated under com.norletix.go_app.features.work_orders.list.data.model, and other callers are moving to that package too. These include the remote API interface for statuses, and WorkOrderDto and the line item DTO for sub-line items. Once the old package no longer provides them, this file stops resolving.

I only swap those two imports. WorkOrderDto and WorkOrderLineItemDto stay in work_ordersv2, so their imports remain as they are. The mapping bodies should not need any edits, provided the relocated classes keep the same field names. I should still check that before relying on it. A compile of the module, together with the existing mapper tests that turn a DTO with a status and sub-line items into its domain model, should be enough to catch any mismatch.